The screen-state receiver, like the rest of the app, calls null checks and equality helpers through the cryptic U1.h_2 class. That makes the code hard to read and maintain. It should call the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

In ScreenStateReceiver.onReceive, case 0 checks context and intent for null with U1.h_2.e. It decides whether the screen is on with U1.h_2.a, comparing intent.getAction() to "android.intent.action.SCREEN_ON". Any other action counts as off. The class name says nothing about what it does, so a reader has to look it up. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same parameter names. I'll also import kotlin.jvm.internal.Intrinsics instead of using the fully qualified class. The same rename runs through GaugeView, GaugeThemeWrapper, LocationPermissionHelper, SettingsStore and the binder lambdas.

The areEqual swap must keep null-safe equality, because getAction() can return null. A null action has to give false, and the screen state is then "off". Keeping the parameter name strings exact keeps any exception messages the same. I'd still check whether anything else references U1.h_2 once all the callers move. A test should send SCREEN_ON, SCREEN_OFF and a null-action intent. It should assert that the state flow updates only on a real change, and that a null context throws.